PhoneClickListener looks up its toast message and its search hint by bare numeric resource IDs. Nobody reading the code can tell which text appears. The numbers also break as soon as the resource table is regenerated. The same problem shows up in other listeners and activities. The wanted outcome is that every lookup names its resource symbolically. Each visible string should stay the same text it is now.

Today PhoneClickListener has two branches that call getString with literal integers. In the verify branch, 2131952445 is the toast shown when SettingUtil's stored phone number is empty. In the report branch, 2131952302 is the hint set on reportActivity.inputText before the filter options sheet opens. These integers only mean something while the generated R class keeps assigning the same values, and a reader cannot tell what text they produce. I'll import the app's R class and replace them with R.string.enter_phone_number and R.string.select_filter. DispatchClickListener uses the same 2131952445 toast, so it gets the same name and both screens stay consistent.

I'm not adding local constants in this class. That would only move the magic numbers somewhere else and still tie them to one build's ID assignment. R.string references get checked by the compiler. Before the swap I need to confirm that these names exist in the string resources and map to the strings the literals point to today. If one is missing, the build fails, and that is a better outcome than silently showing the wrong text. Nothing about the control flow changes: the empty-number check still returns before any request is sent. A test or manual check should confirm two things: an empty stored number shows the same toast text as before, and the filter hint reads as before.